The API service interface describes several JSON request bodies and raw JSON responses with two types, `gf.m_2` and `gf.r_2`, whose meaning is unclear from their names. Anyone calling endpoints such as the live doubt posts, the teacher rating post, the bulk watch-time update, the PDF password request or the by-URL fetches cannot tell what to build or what comes back. These signatures should use the ordinary Gson JSON object and element types that the rest of the networking code already uses. Then callers can construct bodies and read results with plain Gson, and the interface reads clearly.

Today the interface passes untyped JSON around in two unclear types. `r_2` is the `@Body` of `postBulkVideoViewUpdate`, `postLiveDoubt`, `postLiveDoubtTimerEnd`, `postTeacherRating` and `protectPdfWithPassword`. It is also the result type of `getDataByUrl` and of `getPartnerResource`. `m_2` appears only as the result of `getGenericByUrl`. Nothing in the interface says what these types are, so every caller has to know them from elsewhere and construct them directly.

The surrounding code already speaks Gson. `CustomResponse` exposes its `data` as `com.google.gson.JsonElement`. The new view models, such as the one that reads HLS qualities out of that data, import `JsonElement` and `Gson` directly. The cleanest way to make the service match is to type these endpoints with Gson's `JsonObject` where a JSON object is sent or expected. I use `JsonElement` for `getGenericByUrl`, which is the one place that was already typed with the other, more general type.

I could give each endpoint its own request and response model, as most of the interface already does. That would be a larger redesign, though. The bodies for live doubts, teacher ratings and the PDF request are built ad hoc by their callers, and the by-URL fetches exist precisely because their shape varies. A `Map<String, Object>` would also work for the bodies, but it would lose the nesting that a JSON tree keeps, and it would not fit the response side. Swapping in the Gson tree types keeps behaviour the same, assuming the Retrofit converter is Gson, which it probably is. It also changes only the declared types.

For edge cases, `getGenericByUrl` must stay the general element type, because that URL can probably return an array or a primitive, and narrowing it to `JsonObject` would make parsing fail on those. `getDataByUrl` and `getPartnerResource` are declared as objects, so a response that is not an object will fail in the converter, exactly as it does now. `protectPdfWithPassword` keeps returning a streamed `ResponseBody`; only its body type moves. The headers on `getPartnerResource` (`authorize: false` and `X-Partner-Id`) and its `id` query stay as they are. The loosely typed `Call<Object>` method, with its comment about the converter, is left alone.

Beyond this file, every caller that builds an `r_2` for these posts or reads an `m_2` or `r_2` result has to switch to the Gson types. I still need to search for remaining uses of the `gf` types across the project. The old imports go away here, so any call site I miss will fail to compile, which makes the sweep easy to verify.

A test against a mock server should check three things. First, that `postLiveDoubt` (or `postTeacherRating`) sends exactly the JSON of the `JsonObject` it is given. Second, that `getGenericByUrl` parses both an object and an array response. Third, that `getDataByUrl` yields a `JsonObject` whose fields match the served body. One more case should confirm that `getPartnerResource` still sends the partner header and the `id` query parameter.